The Kotlin wrapper for TinkLoadStatusScreen has its callbacks mislabelled. The one-argument callback is called `onDone` and has a vague generic type, and the zero-argument one is called `directionHandler`. A caller using named arguments would send the exit action and the direction handler to the wrong places. The wrapper should give each callback its real meaning and a concrete type.

Right now the wrapper declares a type parameter `OnDone` and takes `onBack`, then `onDone: (OnDone) -> Unit`, then `directionHandler: () -> Unit`. It passes them in that order to the static `TinkLoadStatusScreenKt.TinkLoadStatusScreen`. The recompose class for that method names its slots `onNavigationIconClicked` (Function0), `onLoadingComplete` (Function1) and `exit` (Function0). So the positional types already line up, but the names are swapped. The Function1 slot is the load-complete/direction callback, and the trailing Function0 slot is exit, which is really "done". A caller writing `onDone = exit` today would hit a type mismatch, or would bind exit to the direction slot. The generic parameter also leaves the direction type unresolved.

I'll drop the type parameter and declare `onBack`, then `directionHandler: (tinkstatus.TinkDirection) -> Unit`, then `onDone: () -> Unit`. The arguments will go through in that order, which keeps the Java call's positions and types unchanged. I'm not reordering the Java side, because the compiled method and its recompose class fix that order.

Nothing else in the wrapper moves. The view model stays fourth and optional, and a null `tinkLoadStatusViewModel` still sets bit 8 in the defaults mask. The `TinkLoadStatusRoute` in the graph builder passes `onDone = exit`, so its call site probably needs a look to confirm it matches the new names.

A test should call the wrapper with named arguments and check three things: the direction handler reaches the Function1 slot, `onDone` reaches the final Function0, and leaving out the view model yields defaults 8.